The schedule-a-trip screen builds its pager adapter with a bare 1 as the behavior argument, so a reader cannot tell which page-lifecycle mode is meant without looking up the framework. The wish is to state that behavior by its name, so the intent is readable and stays right.

In setupViewPager, FragmentScheduleATrip creates ScheduleATripPagerAdapter with getChildFragmentManager() and the integer 1. The comment before it says "Only one tab is added", and that is true, since only FragmentScheduleATripVaiPhone is added. Because of that comment, the 1 is easy to misread as a tab count. It is probably passed through to FragmentPagerAdapter as the behavior flag, and 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Only the current page gets resumed, and the other pages stay at STARTED.

I want to pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import FragmentPagerAdapter. Runtime behavior stays the same because the value is identical. Related code is being cleaned up the same way: fingerprint preference defaults now use ApplicationConstants.FINGERPRINT_NO_SELECTED, the SDK check now uses TIRAMISU, and card-type checks now use CreditCardUtils constants.

I still need to confirm that the adapter's constructor forwards this argument to the superclass as the behavior flag and not as something else. A test should check that the one page reaches RESUMED when it is shown.